The promotion share sheet's view model goes by the opaque name xo, so its bindings and uses in the DI module, composables and effect handlers are hard to read. Give it a descriptive name everywhere it appears, with behaviour unchanged, so the share flow is easier to follow.

Right now ScreenModule binds xo as a Factory-scoped type that is built with its no-argument constructor. The class is the promotion share sheet: it starts at Boolean.FALSE, sends the picked target on as an effect for tk to open, and becomes true once the user comes back. None of that shows in the name. Many places refer to it by that name: the binding, CommonUtils.SharePromotionSheet, tk, co, eo, p, za1, mr4's lookup through pz4.a, and InviteState, which extends it. A renaming comment next to the binding would be less work, but every other reference would still say xo, so I am renaming the class itself.

This is a pure rename. The scope stays Factory, the constructor stays the same, and the casts in p, eo and za1 only change their target type. I need to update every reference at once, including the class-literal lookup in mr4, or the build breaks. A test should resolve the bound type from the DI module and check that it starts out not shared, then still reads as shared after the user returns from a share target.